The OTP dialog still calls helpers on the application object under their old names: building the banking client, fetching the key used to encrypt the code, reporting exceptions, showing and hiding progress, and handling an expired session. Other screens are being moved onto one consistent set of names, and the SMS retriever listener and the string-formatting helper are being aligned too. This dialog needs to follow so it keeps compiling and keeps behaving exactly as before: verify, resend, auto-read SMS, and the "attempts remaining" message with its count.

Today the dialog talks to the application object in several places. `app.createApiClient(false)` builds the `BankingRequests` client in both the verify path and `resendOtp`. `app.getCurrentMessage()` supplies the key that `AesCipher.encrypt` uses on the entered code. `app.reportException` logs failures inside the try/catch and inside both `doInBackground` methods. `app.showProgressDialog` and `app.dismissProgress` bracket the verify and resend tasks. `app.refreshSessionSilently()` is the single reaction to every session problem: a caught `SessionException`, the confirm dialog on the pending code, the generic `pendingCode` message, and a resend count of zero.

The sibling dialogs OtpAuthDialog and OtpAuthDialog2, and LoginNewActivity, are all switching to one naming scheme. It maps `getBankingRequests`, `getEncryptionKey`, `handleException`, `showProgress`, `hideProgress` and `onSessionExpired` onto the old calls. So the application class is probably being renamed underneath, and this file has to move with it or it stops compiling. I'm keeping this a one-for-one substitution. Each call site keeps its arguments, its position and the branch it sits in, so no control flow changes. I'm deliberately not merging the many `onSessionExpired` call sites or restructuring the tasks. That would mix a behaviour change into what should be a mechanical rename.

One thing the other files suggest I should not copy blindly is where the encryption key comes from. OtpAuthDialog now takes its key from `authInfo.getAuthSecurityKey()`. That dialog has its own auth context, though, and here the key has always come from the application object. The direct replacement for `getCurrentMessage()` is `getEncryptionKey()` on the app, and that is what I'll use. I still need to confirm it returns the same value the server expects for this flow, or verification will fail for every code.

The SMS listener interface is changing as well. Its timeout callback becomes `onTimeout`, so the anonymous `SmsRetrieveListener` here has to override that instead of `onFailure`. OtpAuthDialog also renames its success callback to `onOtpReceived`. This dialog's success override needs a look to make sure it matches the interface, otherwise the class won't compile or the override won't fire. The formatted error for two or three remaining attempts currently passes a format argument to `ResourceHelper.getString`. Formatting now has its own helper, `getFormattedString`. The single-argument `getString` call for the one-attempt case stays as it is.

For edge cases, the `apiClient != null` guards stay, so nothing is sent and no progress appears when the client can't be built. The key thing to keep is that `hideProgress` is still the first call in both `onVerifyResult` and `onResendResult`. A null result from a `JSONException` must still clear the spinner. Any other callers of the old app method names elsewhere in the project also need updating. The LoginNewActivity comment that still mentions `createApiClient` is worth correcting while I'm there.

A test should pin these down. A `SessionException` from building the client leads to the session-expired handler. A resend response with a remaining count of 0 does the same. Progress is shown before each task and hidden when its result arrives, including on a null result. With two or three attempts left, the error text includes the remaining count, and with one left it uses the other message. An SMS timeout unregisters the receiver, and a received code unregisters it and triggers verification.